The widget builder API is used with many names for the same few steps. Positioning goes through placeAt, attachTo or alignTo, text alignment through textAlign or alignText, and a chain ends in build or done. Each screen reads differently and is hard to follow. I want every screen and view to use one consistent vocabulary for positioning, sizing, content alignment and finishing a builder chain. BestRacesScreen should match the other screens, and its layout and behaviour should not change.

In BestRacesScreen's constructor, the category tabs are placed with placeAt. The overall list, the bikes list, the race button and the distance selector are positioned with attachTo. The status label uses minSize and textAlign. Some chains end in build and others in done. The other screens are being moved to one spelling: align for both screen-relative and actor-relative placement, contentAlign for text alignment, sizeRel where a minimum or relative size was given, and done to finish. The cause is accumulated synonyms on the builder, not a layout bug, so the goal is naming consistency with identical placement and offsets.

For this file I keep every anchor, Align constant and offset as it is: CENTER_TOP with (0, -90), OUTSIDE_CENTER_BOTTOM for both lists under the tabs, CENTER_RIGHT with (-40, 0) for the race button, and CENTER_LEFT with (20, 0) for the distance selector. The status label stays centred on the race button, because updateRaceButton chooses between the two. Its minSize(300, 100) becomes sizeRel(300, 100), the same mapping used for the career map's button. The race button keeps size(300, 0) followed by autoSize. I must also make sure each renamed call still returns the builder type the casts expect, such as CTextButton and CLabel. A single align that takes either a screen anchor or another actor needs overloads that resolve cleanly.

The builder class itself and the screens not yet converted still need a look. Old method names should probably be removed only once nothing calls them. A useful test builds the screen and checks that each widget's position and size are unchanged, especially that statusLabel and raceButton share a centre and that statusLabel is still at least 300 by 100.